On the monitoring settings page, the interval and history sliders do not keep the value the user drags to. The label beside each slider does not follow the thumb, and releasing it does not save the chosen value. Dragging should update the label as it moves, and releasing should save the new setting.

Today `PreferenceItem` takes a plain `ClosedFloatingPointRange` as `selectedSemantics`. The row casts it, falls back to 0..1, and hands the shared `slider` helper `onUpdate` as its change callback. But `onUpdate` is the value's label formatter, so a move never changes any state. Release calls `isCurrent`, which has no moved value to store. The header label also shows `enabled` rather than the formatted value. The root cause is that the row has no way to store anything.

I will make the fourth parameter an `IntervalState`: a `ClosedFloatingPointRange<Float>` that also carries the view model and the preference key. I am not adding yet another callback parameter to an already crowded signature. The row keeps the thumb position in a remembered state keyed on `tonalElevation`, so a freshly stored value starts a new one. Cancel leaves the value alone, and release calls `store`. That rounds history to whole points and intervals to a tenth of a second in milliseconds. `isCurrent` becomes a reset button, shown only when `isSelectable`.

Other pieces must follow. The `ClosedFloatingPointRange` import here goes, the shared `slider` helper is dropped, and `IntervalListContent` holds `IntervalState` fields. The old zero-span fallback disappears, so I will probably want to confirm every range has a positive width.

A test should cover several things: the label follows a drag, release stores the rounded value under the right key, and a cancel leaves the position unchanged.